The Bluetooth alarm code passes intent extras, local broadcast actions and preference keys between the list fragment, the detail activity and fragment, and the alarm service as bare string literals repeated in each place. One typo on either side, and "notfication" is already misspelled in one of them, silently breaks the link: the address never arrives, or a receiver never fires. These keys and values should be defined once and shared, with behaviour unchanged.

Today the alarm service reads the device address with getString("extra_device_adress"). It sends "filter_alarm_notfication_changed" after issuing the descriptor write and "filter_alarm_service_on_alert" on every alert. pingOnAlert reads "extra_ping_on_alert", defaults it to "0" and treats only "1" as on. The detail fragment registers for the same two action strings, and the list fragment and detail activity put or read the same extra key, each as a separate literal. Nothing but careful typing keeps the two sides matched.

BluetoothLEUtil already holds the shared UUIDs, so I'll put the keys and the ping values there as constants and point every sender and receiver at them. I'm keeping the existing string values, including the misspellings, so the wire values and any ping preference already stored stay the same. That means the extra name keeps "ADRESS" too. The default must stay the disabled value, so pinging remains off when the preference is unset, and any value other than the enabled one still counts as off. The redundant `? true : false` can go, because equals already returns a boolean. While in the utility class I'll also fix BATTERY_LIVE_SERVICE_UUDI to BATTERY_LEVEL_SERVICE_UUID and update the fragment and test that use it.

Tests should check that the service connects using the address put in by the list and detail path. They should check that both broadcasts reach the fragment's receivers. And they should check that pingOnAlert is off both when the preference is unset and when it is set to anything other than the enable value.